Bush cell states are scattered as raw byte literals: 0 to 3 for leaves, 5 for a vein, 7 for air, 15 for invalid. They appear across the grid helpers, the cluster constructor and the layer viewer. Readers have to memorise the codes, and any renumbering has to be hunted down by hand. All these places should refer to the states by name, with behaviour unchanged.

Right now BushUtil.isLeaf compares its byte against the literals 0, 1, 2 and 3, and isVein checks for 5. BushCluster and BushTester repeat the same numbers, plus 7 for air and 15 for invalid. A comment in BushCluster's constructor even has to say which code is which. I'm putting the codes in one place, BushStates, as named byte constants: leaf_0 through leaf_3, vein, air and invalid. Each file static-imports them and compares against the names. I'm not converting to an enum because the cluster stores states as a byte array and compares bytes directly. Constants keep the storage and every comparison identical.

The values have to match exactly: leaves 0 to 3, vein 5, air 7, invalid 15. Code 4 stays unnamed, as it is today. The BushTester colour branches and the BushCluster constructor call switch over at the same time. A test should pin each constant to its old number and check that isLeaf and isVein give the same result as before for every byte from 0 to 15.